The bike-reminder screen and the other personal-account requests send AppConfig.homeAddress as the "user" value and AppConfig.companyAddress as the "key" value. These are address fields, not credentials. Requests should identify the user by their logged-in phone number and session key.

In the bike-reminder screen, two requests build "user=" and "key=" from AppConfig.homeAddress and AppConfig.companyAddress. One is the GetBikeRemindNotification query. The other is the CancelBikeRemindNotification PUT URL. Given the field names, those values are probably address strings and not the account credentials. The same pattern appears in the winner list, point log, user info, password change, click report, and bus and bike add/delete tasks. Some of those also put homeAddress into JSON "Phone" fields, or into "Sequence" in the bike-add body.

I am pointing every one of these at AppConfig.userPhone and AppConfig.userKey. I am not adding a helper that builds the query string. The call sites mix query strings, StringBuilder URLs and JSON bodies, so a direct substitution keeps this change small. I still need to check that userPhone and userKey are set at login before any of these screens run. If they are still null, requests would send the literal "null". A test should capture the outgoing query and JSON and confirm that the phone and key values appear there, not the address values.